In TileLayer, the method that builds the tile cache key collects its result in a local variable named `mode`. The name is misleading because the string holds the language, scheme or suffix, and language settings. I want the variable renamed so it reads as the cache key it is, with no change in behaviour.

buildCacheKey starts from the language argument. When source.getMode() is -1 it appends the MAP-SCHEME setting, and when it is 0 it appends source.getSuffix(). It then appends PRIMARY-LANGUAGE unless that equals "eng", ignoring case, and SECONDARY-LANGUAGE unless it equals "def", ignoring case, and returns the result. The accumulator is called `mode`, but source.getMode() is also read in the same method, so a reader can easily mix up the source's mode with the string being built. The string is a key, so `key` matches the method name and what it returns.

This is only a rename of a local variable. The appends, their order and the conditions all stay exactly as they are, so every cache key comes out the same. I am not reworking the string concatenation into a builder. That would be a separate change and is not what this cleanup is for. Since the variable is local to the method, nothing else has to change. If there is a test, it should check that the keys are unchanged for mode -1, mode 0, and the non-default language cases.